Logging out does not take the device's push token off the chat server, and the same goes for the social platform. A signed-out device can keep getting pushes meant for the account. A logout, whether from the settings or from the web app, should unregister the token on both servers. The logout must still reach the login screen if a server can't be reached.

The ClearActions provider always returns exactly two actions. Today the repository-clearing SetClearAction comes first and the push service's SuspendBody(0, pushService) second, probably running in set order. That repository set includes chatPushRepo, whose clear removes the synced token. By the time the push service tries to unregister, the token it needs is probably already gone, so nothing reaches the chat server. I could pull chatPushRepo out of the set, but then its data would survive the logout. Putting the push service's action first keeps both clears and fixes the ordering. ServiceFactory4 has the same bug with socialPushService and the social push repository, so it gets the same reordering.

Because unregistering now runs before the repository clear, a thrown failure could skip the clear entirely. So PushTokenManager's storeToken should log a failure instead of propagating it. SuspendBody also needs a kind 0 case that dispatches to unregisterPushToken, and the comments should explain the ordering. A test should cover three things: logging out from the settings removes the token from both servers, signing in again registers the new token so pushes arrive, and logging out with the platform unreachable still ends on the login screen.